The appeals test only checks that tapping the top panel on the "write to us" screen opens the appeal flow. It never checks the screen's other two entry points: the history button and the support row. If either of them breaks, for example by opening the wrong screen or doing nothing, the test still passes. The test should confirm that the history button opens the appeals list and that the support row opens theme selection for a new appeal. It should then return and continue the existing flow.

Right now the test switches the bottom navigation to the more tab. It then clicks through more_tertiary_item, about_link_message and message_top_panel in one loop, and goes on to create an appeal from the "Новое обращение" text. The "write to us" screen has other controls, message_first_button and message_bottom_panel, and the test never clicks them. If their navigation regressed, nothing would catch it. I want this test to cover both of them.

I keep the loop for the first two clicks, since those just walk down to the "write to us" screen. The last click moves out of the loop so the new checks can run on that screen first. For each control I click it, let the app settle with AppStart.idle(), and assert the type of the current fragment. The history button should give AppealFragment and the support row should give AppealCreationThemeChooseFragment. Checking the fragment type is stronger than only confirming that the click doesn't crash. After each check I go back with getOnBackPressedDispatcher().onBackPressed() and idle again, so the next control is tapped from the same screen. This relies on back returning to the "write to us" screen and not leaving the tab. I should probably confirm that in the navigation graph.

Last, I click message_top_panel so the rest of the flow runs as before: "Новое обращение", then "Водоснабжение", then the topic button. The two fragment classes need imports. The current(activity) helper is assumed to return the visible fragment, and I should check that it does.